Collecting the protocol adapters' data currently holds the storage lock while waiting on each adapter in turn. A slow adapter stalls every other caller that needs the lock, and this risks deadlock. Adapter data should be gathered without blocking the storage for the whole wait.

Right now `getProtocolAdaptersData` takes `lock`, checks `spiDeviceManager.isClosed()`, and then, still inside the synchronized block, calls `getAdapterSpiInternalBlocking()` on every element in `trackedAdapters`. That call blocks by name. So any wait for an adapter happens with the storage lock held. If finishing an adapter's setup probably needs this same lock somewhere, we have a deadlock. Even without one, every other storage operation queues behind the slowest adapter.

My fix is to keep the lock only for the closed check and for copying `trackedAdapters.values()` into an `ArrayList` snapshot. Then I release it and do the blocking calls on that snapshot. I'm not making the element accessor non-blocking, because callers expect fully initialized data. The snapshot may include an adapter that is removed while we wait, or miss one added in the meantime. That staleness is fine for a read like this. If the manager closes after the check, the method still returns the set it builds rather than null. A test should have one adapter whose init is held back, and check that other lock-taking calls on the storage still complete while this method waits.